MainActivity, which hosts the Compose UI and receives Razorpay checkout results, inherits from an opaque base class, n_2. That hides what it is built on and ties it to an unclear internal type. It should extend the standard AndroidX activity base directly, with checkout results and the Compose UI working as before.

Today MainActivity extends n_2 and implements PaymentResultWithDataListener. n_2 is an unclear type whose role I take to be a ComponentActivity-style base. I want MainActivity to extend androidx.activity.ComponentActivity directly, so the hierarchy is readable and rests on the library class that ComposeView hosting expects. Whatever n_2 supplied beyond the activity itself has to be preserved. It probably carried a lifecycle-related interface, so I declare androidx.lifecycle.u_2 on MainActivity explicitly, fully qualified. Any call sites that treat the activity as that interface keep compiling. The b.n_2 import goes away, and the other b.* imports stay.

Before relying on this, I need to check that ComponentActivity or MainActivity itself really provides every member u_2 requires. I also need to check whether n_2 overrode lifecycle callbacks or window setup that onCreate depends on, given the ordering note that super.onCreate runs before any window or decor access. Other files that referenced n_2 as MainActivity's type also need a look. A test should launch the activity, confirm the Compose content renders, and confirm a Razorpay success or error callback still reaches the listener methods.